AdvertisingIdUtil cannot get the advertising ID. It relies on an unclear class `qc` rather than Google Play services' advertising ID client, so the availability check and the ID lookup do not work. The app should read the device's real advertising ID and honour the user's limit-ad-tracking choice.

Today the ID lookup imports `unnamed.qc`, calls `qc.getInfo(context)` and checks `isAdTrackingLimited()`. `isAdvertisingIdAvailable()` does `Class.forName("qc")`. That name has no package, so it is not even the class the lookup imports. It is unclear what `qc` is meant to be. The availability check probably always returns false, so callers never try to fetch the ID. The file already imports `GooglePlayServicesRepairableException`, which points to Play services as the intended source.

I will use `AdvertisingIdClient.getAdvertisingIdInfo(context)` and `isLimitAdTrackingEnabled()` directly. The availability check will probe the fully qualified `com.google.android.gms.ads.identifier.AdvertisingIdClient` name, so it tests the class the lookup actually uses. Writing a local wrapper would only keep the mismatch alive. The behaviour stays the same: when tracking is limited, `aaid` stays empty and "AAID is disabled" is logged verbosely. The existing exception handling still needs a look against the real client's checked exceptions. The build probably needs the Play services ads-identifier dependency. A test should confirm that availability is true when that library is present, and that limited tracking yields an empty ID.